When every row in the ask/bid list is a placeholder whose ask and bid sizes are both absent (NaN), the lite ask/bid view keeps showing the previous bar and list. It should refresh to the placeholder rows instead, so stale quotes are not left on screen.

Right now the update loop sums askSize and bidSize over presenter.data, counting NaN as zero. The bar and the adapter refresh only if either total is non-zero. That guard keeps the previous data from being wiped when a snapshot comes in with real zero totals. It can't tell that case apart from a snapshot where every size is absent, though. A feed of pure placeholders, probably sent on a reset or a symbol change, produces zero totals, so the old numbers stay visible.

I'll keep the zero-total guard and add one extra condition. The refresh also happens when presenter.data is non-empty and every item has NaN for both askSize and bidSize. I can't drop the guard entirely, because that would change the behaviour for genuine zero totals. An empty list should still leave the old data in place, so I require isNotEmpty. A row with one real zero and one NaN is not an all-placeholder row and still counts as zero. The bar receives 0.0 and 0.0 in the new case, so I should check how vAskBidBar.setData handles two zeros.

Tests should cover four inputs. All-NaN rows should refresh the view. All-zero rows should keep the previous data. An empty list should keep the previous data. Mixed NaN and zero rows should keep the previous data.